The Scene lifecycle hooks onShow and onHide are misnamed. GameView calls onShow every frame to draw the 3D layer, and onHide is called right before a scene becomes current to reset its state. Rename them to say what they actually do, across every scene, so the flow is readable.

Today GameView.renderFrame calls update, then onShow, then render on the current scene. GameScreen and Flags use onShow to bind Scene.graphics3D and clear it, so it is really the per-frame 3D render pass. onHide is called on a scene just before switching GameView.currentScene to it. In LevelSelectScreen that happens when going back to MenuScreen and before Flags.setupLevel. It is also called on a scene that stays current, as in GameScreen's restart paths. In LevelSelectScreen, GameScreen and MenuScreen it resets fields like arcRadius, phase or defaultOpacity. So the names say the opposite of what happens. I'm renaming the abstract methods in Scene to render3D and prepare, not adding new hooks beside the old ones.

Since both are abstract, every subclass has to be renamed together with every call site. That covers LevelSelectScreen, MenuScreen, GameScreen, Flags, the other scene classes and GameView. Any call I miss will fail to compile, which is a good check. Behaviour should not change at all. A test should confirm that scene switching and per-frame 3D drawing work exactly as before.